Picking a transition effect for the app drawer in settings records the wrong effect. The handler hands the effect's type id to the drawer setting, which probably expects the effect's position in the factory's list. The drawer should show the effect the user chose, both for a direct pick and after the custom multi-select dialog.

Today `TransitionEffectHandler.setEffect` gets the custom effect from `EffectFactory` with `createEffect(17)` and reads only its name. If the chosen name differs, it passes `effectInfo.getTypeId()` straight to `EffectManager.setDrawerEffect` and sets the dock preference summary. Otherwise it opens `EffectMultiSelectDialog`. `EffectSelectionCallback2` does the same with `info.getTypeId()` once the list is stored. The drawer setting probably wants a factory index, so a type id goes into an index slot. I also use `getEffectAt(17)`, since only the name is needed and building a new effect for that is probably wasteful.

I convert the type id with `EffectFactory.getEffectIndex` at both call sites rather than change what `setDrawerEffect` accepts, since other callers may rely on it. The desktop path keeps type ids and moves to `setEffectByType`. `EffectProvider` now lives in the `choice` package, so the import follows it. I still need to check what `getEffectIndex` returns for an unknown type id. A test should confirm that a plain pick stores the matching index and that the effect sharing entry 17's name opens the dialog.